After the device-management screen is recreated, for example after the activity is recreated by the system, refresh events stop updating the bind and manager tabs. The tabs show stale data. Refreshes should reach whichever tab fragments are actually on screen, including ones the framework restored.

The activity builds fresh MyPgearBindFm and MyPgearManagerFm instances and stores them in fragment1, fragment2 and mTabContents. The FragmentPagerAdapter is set up to hand back those same instances. However, when the FragmentManager already holds fragments restored from saved state, FragmentPagerAdapter.instantiateItem finds them by tag and attaches those. It never calls getItem. So the fields still point at the freshly created instances, which are never attached, and refresh events go to fragments that aren't displayed.

I'll override instantiateItem so it calls super and then records the fragment the pager actually uses. It writes that fragment into mTabContents at that position and into fragment1 for position 0, otherwise into fragment2. Changing getItem wouldn't help, because getItem is exactly what gets skipped on restore. The cast assumes only two positions and the existing types. A test should recreate the activity, fire a refresh, and check that the visible fragments update.